The mod needs a visual particle effect for the cognitive demon. Right now no such particle exists, so it can't be spawned in the world or shown on the client. A "cognitive_demon_effect" particle should be registered and rendered client-side with its own sprites.

Today the client particle registration method wires each registered particle type to its provider with event.registerSpriteSet. That covers SERVER_PARTICLE, FIRESPARK, FLAMESPARK and others. A new SimpleParticleType, COGNITIVE_DEMON_EFFECT, is being registered under "cognitive_demon_effect" in EndertechinfModParticleTypes. A type with no sprite-set provider is probably unusable on the client: spawning it would fail to render or would error. So I add one registerSpriteSet call that maps that type to CognitiveDemonEffectParticle::provider, plus the import. This follows the existing pattern exactly. I'm not introducing a different registration style, because every other particle here uses the same one-line form.

The particle class itself and its JSON/texture assets still need to be created. I should check that the particle definition's texture names match real sprite files. A test should confirm that spawning the particle on the client renders without missing-texture or provider errors.